The field InboxIconView.pendingFlag reads as a yes/no marker. In practice it holds the index of the next received sound to play. IconPulseRunnable advances it, wraps it back to 1, and uses it to pick a sound. IconResetRunnable sets it back to 1. Anyone reading the code gets misled. The field and the comments that mention it should be renamed so they say what the value means, with no change in behaviour.

Right now pendingFlag is an int, and the only place that sets it to 0 is in InboxIconView. In the background, setUnreadCount sets it to 1 when the count goes up and is above zero, and reset() sets it to 0. IconPulseRunnable uses it as an index into InboxEvent.getReceivedSounds(). It plays that sound, increments the value, and sets it back to 1 once it equals the list size. IconResetRunnable also sets it back to 1. So the value is really a position in the sound list, and 1 is the first slot used in rotation. I will call it soundIndex, since that is how the runnables use it. I could change the type to a boolean plus a separate counter, but that would alter behaviour. This is meant to be a pure rename.

Because the field is package-private, both runnables access it directly. They have to be updated at the same time, along with the comments that name the field, including the one in setUnreadCount and the Javadoc on reset(). reset() still leaves the value at 0. The pulse comment says the index must already be valid when the sound is played. I am not changing that handling in this rename. Existing tests should still pass unchanged: they should pin that a background increase sets the index to 1 and that reset clears it.